In the page transformer base class, the local variable in applyBaseTransform that holds the page width is named `height`, and a comment has to explain that. This misleads readers of the sliding-cancellation math. Give it a name that matches what it holds, with no change in behaviour.

In applyBaseTransform, the value read from page.getWidth() is stored in a local called `height`. A comment warns that it really holds the width. That value drives the horizontal offset: unless isTranslationSkipped() is true, translationX is set to minus that value times position, which cancels ViewPager's own sliding. Anyone reading `-height * position` on the X axis would reasonably suspect a bug, and the comment only partly offsets that. Renaming the local to `width` makes the comment unnecessary, so it goes.

This is purely a rename. Nothing else in the method changes: the rotation resets, the translationY reset and the alpha-fade branch stay as they are. The same variable name probably does not appear in subclasses because it is a local, but I should check for any similarly misnamed locals in the transformers. The rename sits alongside other naming cleanups, such as `onTick`'s parameter and a PendingIntent local elsewhere. No test behaviour should move. The comment's example, that the page at position 0.5 with width 1000 gets translationX of -500, should still hold.